In the header code that builds the screen resolution value, the local holding the screen width is misnamed `dmWeight`, which reads like "weight" and invites confusion with height. Rename it so the code says what it holds, with the output string left unchanged.

Right now the branch that fills in the screen resolution reads `DisplayMetrics` from `BaseApplication.context`. It stores `heightPixels` in `dmHeight` and `widthPixels` in a local called `dmWeight`. It then joins them as width, "*", height. The comment already states the order: width first, so 1080 wide and 2340 high gives "1080*2340". The logic is correct. The only issue is the name, which looks like a typo for "width" and makes a reader wonder whether the two values have been swapped.

I'm renaming the local to `dmWidth` and using it in the concatenation. The produced value stays exactly the same: width, then "*", then height. The variable is local to this branch, so nothing else in this spot depends on the old name. A test, if one is wanted, should pin that the resolution value keeps the width-first "W*H" format, so that a later rename can't silently reorder the parts.